When the stored private key can't produce a signature, the ride screen still builds a QR code and shows it, and the failure only goes to the stack-trace log. The user gets a code that probably won't scan. Instead, no code should be shown, and the user should see the existing "获取个人信息失败！" message.

Today `EncRSA` catches every exception in signing and in private-key encoding, prints the stack trace and carries on. Signing then returns whatever `str` held before the failure, and key generation stores whatever `encPriKey` held. `QrUtil.getQRCodeStr` probably embeds that value among the other fields, so `BycarPresenter` receives a non-empty string and passes it to `setQRCode` and `showQRView`. Checking the result for null or empty in the presenter would be fragile for that reason. I'd rather have `EncRSA` throw `IllegalStateException` wrapping the cause. The presenter then catches it, shows the same message it uses for missing login info, and returns before the QR view is touched.

I still need to confirm that `QrUtil` doesn't swallow the exception itself. I also need to find the other callers of these `EncRSA` methods, because they will now see an unchecked exception. `EncRSA.main` calls `getRSAKey` without initialising anything, so with this change it would throw. It needs an `init` call with the scrambling and 3DES settings. A test should force signing to fail and check that the message appears while `setQRCode` and `showQRView` are never called.